The store detail screen in the cloud pharmacy has several rough edges. The "+" buttons in the product list and the cart popup let a quantity reach 100, though the cap is meant to be 99. Pulling up to load more keeps requesting pages after the last one. A store with no categories leaves the loading dialog up with no list shown. Tapping the cart before it has loaded can crash. The cart's empty state probably never gets its image. The screen should respect the 99 cap, stop paging at the end, show an empty state, and not crash.

Today both `add` callbacks, `rightAdapter`'s and `shopCarAdapter`'s, reject only when the count is greater than 99. A count of exactly 99 passes, so the next step can send 100. The toast "数量过多,请重新输入" is meant to stop growth at 99. The related DetailMedicineActivity already uses `>= 99` on its other add paths and is being moved to match. So I tighten both checks here to `>= 99` and leave the stock check that follows alone.

`onLoadmore` finishes the refresh and load-more animations and then always calls `drugMarketPresenter.getRight` with the current `pageIndex`. Nothing records whether the server has more pages, so every pull past the end fires another request. I keep the latest `RightBean` in a field, assigned at the top of `onGetRightSuccess`, and request only when it is non-null and `isHasNextPage()` is true. Keeping the whole bean, rather than only a boolean, leaves room to read other paging data later. If load-more fires before any right page has arrived, the bean is null, so nothing is requested, which is fine.

`onGetLeftSuccess` assumes a non-empty category list. With an empty list, `leftBeanList` ends up empty, and with null the field ends up null. Later code such as `leftBeanList.get(selectLeftMenu)` in `onLoadmore` would then throw, and the progress dialog is probably never dismissed because no right request is made. I return early in that case, hide the progress dialog and put `emptyView` on `rightAdapter`, so the user sees the no-data state instead of a spinner.

The `clShopCar` click calls `showShopCar`, which builds `ShopCarAdapter` from `drugYuGouBean`. Before the cart loads that field is null, so I open the popup only when it is non-null. DetailMedicineActivity gets the same guard. The popup's empty view also looks up `R.id.imgEmpty`. The other activity is switching from `R.id.img` to `R.id.iv_hint` on the same `layout_emptyview`, so the ImageView there is probably `iv_hint`. The current lookup likely returns null, and Glide's `into` on a null view would fail, so I change the id here as well. I should still check the layout to confirm the id.

A test should show that a product or cart item at 99 shows the toast and does not grow. Load-more after a response with `hasNextPage` false should make no `getRight` call, while a response with more pages should still request the next one. An empty or null category response should dismiss the dialog and show the empty view. Tapping the cart before the cart response should do nothing. Opening the cart with an empty basket should show the empty image without crashing. After a category switch, paging should follow the newest `RightBean`, because each response overwrites the field.